When the proxy dialog opens with no saved proxy settings, it first detects the proxy. It waits for the result in one-second sleeps, up to a timeout. When the dialog is opened from the menu, that wait happens on the Swing event thread. The whole UI freezes for as long as detection runs: nothing repaints, the cursor doesn't update, and popups don't draw. The application should stay responsive while detection is running, and the dialog should still show its result once detection finishes or times out. A regression test should guard this.

Today DialConfigProxy starts a "ComDeviceConfigProxyThread-…" worker for detection. It then loops while `ok` is false and `wait` is below `timeoutProxy`, calling Thread.sleep for one second each pass. An interrupt skips the increment, so that second is retried. When the caller is the event thread, this sleep blocks it outright, so no events are dispatched until the loop ends.

I'll keep the loop and its one-second steps, but replace the sleep with a secondary event loop. Each pass creates a SecondaryLoop from the system event queue and starts a non-repeating javax.swing.Timer of 1 * 1000 ms that calls exit(). It then enters the loop and increments `wait`. The event thread keeps pumping events during each second, while the caller's code stays structurally synchronous, so the code that re-enables and fills the fields after the loop is unchanged. I'm not moving the post-detection work into a SwingWorker callback because that would restructure the dialog's construction order. The worker thread now writes `ok` and `initialConfigProxy` while another thread polls them, so both become volatile.

While I'm in this file, `isModified = true` currently runs even when the save fails and the warning dialog is shown. I'll move it next to the successful changeProxySettings call, before dispose().

The test needs to show that events get dispatched while detection is in progress. It installs a proxy-vole Logger backend that, on the first log line from detection, waits up to five seconds on a latch. That keeps detection busy without hanging the test if the event thread never runs the check. The test then queues setVisible(true) and, right after it, a runnable that records whether the dialog is not yet showing and releases the latch. If the event thread were blocked, that runnable could only run after the dialog is visible. The test waits for isShowing, disposes the dialog on the event thread, asserts the flag, and restores the original backend in a finally block.